The functional interfaces used for UI lambdas name their single method inconsistently: ternary ones use `apply`, binary ones use `apply2` or `apply`, nullary ones use `run`. Every callback type should expose the same `invoke` method name, so implementations read uniformly and callers need not remember which arity uses which name. Separately, `Borders` has moved out of the widgets package and its imports need to follow it.

In SpeedRankingContent, the TernaryFunction override is called `apply(Object, Object, Object)`. Sibling classes elsewhere override `apply2` for BinaryFunction and `run` for Function0 and NullaryFunction. The interfaces are being unified on `invoke`, so the override here has to be renamed or it no longer implements the interface and fails to compile. This is a rename only: the switch on `this.kind` and the case bodies stay as they are. I keep `@Override` so the compiler flags any implementor I miss. Probably every implementor of these interfaces, and any direct call sites of `apply`, `apply2` or `run` on them, needs the same rename across the project.

The `Borders` import changes from `app.widgets` to `app.common`. I still need to check that the class was moved with the same members. No behavioural test is needed here. A clean build confirms the rename and the import are complete.